The query functions in this file hand back their own unit and pair types, KeyValue and UnitValue, where the rest of the codebase expects Kotlin's standard ones. Callers and lambdas that check for or unpack Kotlin's Unit and Pair get a type they do not recognise, and values produced here cannot be passed straight to the stdlib. The file should return the standard Kotlin Unit singleton and take the standard Kotlin Pair as input, matching the sibling files that are moving the same way, while behaviour stays the same.

Right now DatabaseQueries returns UnitValue.INSTANCE from several branches. These are the payload write (the bytes go after the prefix, and a reader has to consume the three length bytes first), the branch that runs "DELETE FROM session_state" and then closes the cursor in a finally block, and both exits of the trace-logging branch. One is the early return when trace is disabled, the other comes after logger.trace. Case 24 casts its input to KeyValue and reads the key and value from it to render "key=value", or just the key when the value is null. Callers in other files build Kotlin Pairs and compare against Kotlin Unit, so the homegrown types no longer match what flows in and out.

The fix is to import kotlin.Pair and kotlin.Unit and replace the types one for one. I could keep KeyValue and UnitValue and add adapters at the boundaries, but that leaves two parallel types. The other files are already dropping them, so a plain swap is cleaner. Case 24 still reads pair.key and pair.value, and Kotlin's Pair probably exposes first/second instead, so those field accesses need a look before this compiles. The key must still be a String, and the null-value path still renders just the key.

The other files that build or consume these values need the same swap, and anything still referencing UnitValue or KeyValue should be checked. For tests, I want to pin down three things: case 24 turns a Pair of "a" and 1 into "a=1", a null value gives just the key, and the DELETE and trace branches return the identical Unit.INSTANCE, including the early return when trace is disabled.